In AMInitialization, calling initializeObjectObservation() or initializeAdviseSubscription() a second time opens a fresh JMS connection and overwrites the stored registration. The earlier connection is then never closed by cleanUp, so it leaks and may keep delivering messages. Also, when setup fails, the registration can still point at a stale or half-built subscription. Repeated calls should leave the existing subscription alone, and a failed setup should leave no registration behind.

Right now both initialize methods build a TopicConnection, session and subscriber, then assign a new JMSRegisteredRequest to objectJRR or adviseJRR. The comment even says a second call replaces it. The old JMSRegisteredRequest is dropped, and it held the only reference cleanUp would use to close the earlier connection. So the first connection stays open and its listener probably keeps receiving. In the failure path the catch closes the connection that was just opened, but the field is left unchanged. For the object case the comment says it "keeps its previous value". The field may also have been assigned before connection.start() threw, and then it would refer to a connection the catch has just closed.

My fix is to return at the start when the field is already non-null, so an existing subscription is kept. I considered closing the old registration and building a new one. That would cost a reconnect and leave a window with no listener, and nothing suggests callers want a fresh subscription. In the catch I set the field to null after closing the connection, so a failed attempt leaves nothing stale behind and a later call can retry. I update the comments to match. Whether cleanUp nulls these fields after closing still needs checking, because otherwise re-initializing after cleanUp would silently do nothing.

Tests should cover several points. A second call must not create a second connection. A failure, including one thrown from start, must leave the field null. A retry after a failure must succeed.